The swipe-refresh list activity reaches its RecyclerView and SwipeRefreshLayout as properties, but subclasses are meant to provide these views through getter methods, matching the refreshable list contract shared with the activity and fragment bases. The base class should work against getter-style views.

Today BaseSwipeActivity reads `recyclerView` and `swipeRefreshLayout` with property syntax in three places: when it sets up the RecyclerView (fixed size, zero change-animation duration, adapter), when it attaches the refresh listener that resets `mPage` to 1 and `mAdapter.mOffset` to 0 before `onRefreshData()`, and in the default `setDefaultLayoutManager()`, which calls `linear()`. The list bases are moving to a provider contract where a screen hands over its views through getter functions. The new refresh provider declares `getRecyclerView()` and `getSmartRefreshLayout()` that way. Once the swipe activity's abstract members become Kotlin functions, probably `getRecyclerView()` and `getSwipeRefreshLayout()`, Kotlin property syntax no longer resolves against them.

I only switch these three sites to explicit getter calls. The set-up order, the refresh reset and the layout-manager hook stay as they are. I still need to check that the abstract declarations, or the interface they come from, really are functions with these names. I also need to check that every concrete subclass overrides them as functions and not as `val`s. A compile of those subclasses covers this. A test should confirm that a swipe refresh still resets the page and offset and triggers `onRefreshData()`.